ProfileListTransform's flatten mode still hands the list to the unclear helper fq.p_2.l. That leaves it out of step with the rest of the code, which is moving to standard RxJava 3 streams. Flatten mode should give an RxJava Observable that emits each list item in order. The other mode's behaviour should not change.

Right now, mode 0 of ProfileListTransform.apply casts the value to List and passes it to fq.p_2.l. The Javadoc says only that it "passes the list to fq.p_2.l", which tells a reader nothing. Any other mode copies the list into a new ArrayList, sorts it with CollectionSource.CollectionOrderComparator and returns the copy, leaving the input alone. Other places, such as ActiveBooksProductsMapper and CatalogTask, are switching from fq.p_2.l to Observable.fromIterable. This transform should make the same switch so that whatever subscribes to FLATTEN gets a real io.reactivex.rxjava3 Observable.

I'll use Observable.fromIterable with the list, written fully qualified so no import is needed, and reword the Javadoc to describe the result. fromIterable emits items in iteration order and completes at once for an empty list. It probably fails the stream if the list holds a null item, so callers that could pass nulls still need a look. The sort branch stays as it is. A test should check that FLATTEN emits every element in order and completes, and that the other mode still returns a sorted copy without changing the input.